The apps list fragment that restores filter, sort, search and favourites state is very hard to read or safely change. Its lifecycle overrides, view lookup, injection hooks and builder all use cryptic one-letter names, several unrelated methods share the same name, and its injection types are referenced through an unclear package path that differs from the sibling fragments. Comments even point at methods by these opaque names. The fragment should use descriptive names that match the Android lifecycle and the rest of the UI code. It must behave exactly as it does now, including its saved-state keys and argument handling.

FilteredAppsFragment extends ShowAppsFragment and implements two interfaces referenced as c.a.a.d.a_2 and c.a.a.d.b_2. It keeps a per-instance registry of type c.a.a.d.c_2 in a field called eventBus. In c(Bundle) it swaps that registry in through the static c_2.a, runs setup (readArguments, then restoreState, then registers itself), calls super.c, and swaps the previous registry back. Four different methods are all called a: the view lookup, the view-creation override, the view-created override that asks eventBus to inject, and the injection callback that runs configureMenu. P() clears rootView and e(Bundle) writes the state. The builder extends c.a.a.c.b_2, fills a bundle field named a, and hands it over through m(). Reading any of this requires checking parameter types just to know which lifecycle step you are in.

The static c_2.a is worse than the rest. One overload takes a b_2 and registers an injectable. The other takes a c_2 and swaps the current registry, returning the previous one. The explicit (b_2) cast in setup exists only to steer overload resolution. I plan to give these two operations distinct names, register and swapCurrent. The view-finding and injectable roles become ViewFinder and ViewInjectable, with findView and injectViews as their methods, and the registry becomes InjectionRegistry, with injectAll for injection. The lifecycle overrides take their real names: onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState, with getArguments and setArguments for the bundle.

The other fragments already import most of these types from app.ui.inject and app.ui.base, though SettingsFragment2 still names its registry through c.a.a.d. So I will switch this file to the same imports, so one package is the only reference point. I could wrap the old types in readable adapters instead, but that leaves two names for every concept and keeps the overload ambiguity. The sibling fragments (SettingsFragment2, InjectableConsentFragment) are being renamed the same way, and so is BackgroundTask, so a straight rename keeps them consistent. I will keep the (ViewInjectable) and (ViewFinder) casts. They are harmless and match the sibling code.

Behaviour has to stay identical. The bundle keys "listViewSearchString", "selectedFilterStrategies", "selectedSortStrategy" and "showOnlyFavs" must not change, or previously saved state stops restoring. readArguments still runs before restoreState, so a saved showOnlyFavs still overrides the argument. The swap in onCreate still wraps both setup and the super call, and restores the parent registry afterwards. The overrides only work if the base classes use the same names. With @Override present, a mismatch fails to compile rather than silently becoming a new method, but the base types probably still need a look. The builder's field becomes state, which depends on BundledComponent exposing it under that name. Its methods become newBuilder() and build(), so every caller of builder() and a() has to be updated.

The comment in restoreState that refers to e(Bundle) gets updated to onSaveInstanceState(Bundle). The comment that compares the registry swap with SettingsFragment2 stays accurate, because that fragment uses the same renamed swap.

A test should pin down these points:
- Saving and then restoring with a fresh instance round-trips the search string, filter set, sort id and favourites flag.
- A saved showOnlyFavs overrides the builder argument, and without any arguments it stays false.
- findView returns null before onCreateView and again after onDestroyView.
- The current registry after onCreate is the same one that was current before it.
- The fragment produced by newBuilder().setShowOnlyFavs(true).build() carries that flag in its arguments.